The news flow screen is hard to maintain, and some of it misbehaves. Many calls into the list, the endless loader, the layout manager, the snap helper, Glide and our own helpers use unclear single-letter names. Expired image caches are never cleared from disk. The hot-URL row shows nothing when its fetch fails, even though saved entries exist. The statistics module keeps hold of whatever Context it is handed. I want the code to use clear, readable names throughout. I want expired disk caches actually cleared, and the hot-URL row to fall back to saved entries when a fetch fails.

Most of this class talks to collaborators through names I can't read. The endless loader is built with Endless.a and wired up with two overloads of a. Its listener callback is a(int page), and completion is signalled with b(). The RecyclerView gets its scroll listener through a(...) and is reset with a(0). The layout manager's visible range comes from t() and v(). Nobody can tell from these what the code does, and they probably don't line up with the public APIs we build against. I'll move them to the real names: applyTo, setAdapter, setLoadMoreListener, onLoadMore, loadMoreComplete, addOnScrollListener, scrollToPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. The adapter has the same problem with a and e on the snap helper and manager, p/b/a on the Glide chain, f() on the holder, and a on SimpleTarget. Those get renamed alongside, and every override and caller has to agree at once.

Our own helpers get names that say what they do. refreshNewsList becomes setNewsList, and setDisplayFlag on the adapter becomes setHeaderVisible. checkVisibleItems becomes onStateChanged, because it runs from both onGlobalLayout and onScrollChanged. The click callbacks become onContentImageClick and onHeaderClick. ImageDisplay's calls become displayInto and display, and BrowserPageEvent.report becomes logEntry. GlideApp.get becomes getGlide. HotUrlData's init and release become setContext and clearContext, which matches what they actually hold. These are renames, so behaviour shouldn't move, but each declaration needs checking against its callers.

There are three real behaviour problems. First, clearExpiredCache builds an AsyncTask to clear Glide's disk cache but never calls execute on it. Memory gets cleared, but the disk clear never runs. Adding execute() is the whole fix, and doInBackground already keeps the disk work off the main thread. Second, StatisticsApi.init is handed the caller's Context, which is normally an Activity, so it can outlive that Activity. Passing context.getApplicationContext() avoids that. The HotUrlData context stays paired with clearContext in onDestroy.

Third, the constructor fires HotUrlData.loadData() and gets nothing back. I could make the adapter read HotUrlData on its own, but then it decides when data is ready. I'd rather fetch with a GenericCallback and keep the returned call in pendingCall. When the result arrives, I fall back to HotUrlData.loadCachedHotUrls() if the data is null. If the items are still null, or the adapter is gone, I do nothing. Otherwise I call setHotUrlItems and notifyDataSetChanged. A non-null empty list counts as a real answer and does not fall back. I also need to check whether onDestroy cancels pendingCall, since a late callback after teardown must not touch a dead view.

Outside this class, OpenAPIClient's report requests stop hard-coding the gateway. They read "repoUrl" from SharedPreferences, using an application context captured when the queue is first built. The existing URL stays as the default. SystemAttrTool's listener override becomes onEi, and its comment is updated to match. The other renamed declarations, including HotUrlData's new methods and Endless's API, need checking across the project.

Tests should cover several things. When the cache time is older than CACHE_EXPIRE_MS, clearExpiredCache must actually clear the disk cache. A null hot-URL result must fill the adapter from the saved list. A null result with no saved list, or with no adapter, must not crash. onLoadMore must still append only when getNewsCount() is above zero, and refresh must scroll to position 0 before reloading. The scroll listener's visible range must match the layout manager's first and last visible positions.